The stage tracker still builds against the old event SDK. It imports `Event` and `plusOrNull` from the `app.sdk.base` packages, it reads `event.name` and `event.data`, and it overrides `setProperty` and `putKey` with a non-nullable `Any` value. The rest of the tracking module is moving to the new event model in `lorletro.api.model`, and the property-tracker contract there takes nullable values. This tracker has to follow so the module compiles as a whole. Finished-stage events must keep recording exactly as they do now: last, max and total stages, the latest result, and the finish counts.

Today `StageTracker.handle` reacts to "lorletro.finishStage" by checking `event.name`, and it pulls its fields out of `event.data`. `stageType` is required, so a missing or non-string value returns early. `stage`, `stageResult` and `totalFinishedStage` are optional. Those fields feed `lastFinishedStage`, `maxFinishedStage`, `lastStageResult`, `stageFinishCounts` and `totalFinishedStage` in the store. The class depends on `app.sdk.base.api.event.Event` and `app.sdk.base.common.util.plusOrNull`, and both are being replaced elsewhere in the tracking package. The sibling trackers (credit spend, level, ad impression) are moving the same way. They import `lorletro.api.model.Event` (and `app.util.plusOrNull` where they use it), they match on `event.category`, and they read from `event.semanticAttributes`.

I'll do a straight mechanical port rather than rework the handler. The sibling trackers only rename the accessors, so keeping this one line-for-line in the same shape keeps the module consistent and the behaviour unchanged. The event's category replaces its name, and `semanticAttributes` replaces `data`. The old model seems to have a `customAttributes` map as well, and `StageTracker2` previously read from it. It's tempting to read from that here too, but the siblings read these typed fields from `semanticAttributes`, and `StageTracker2` is moving to it as well. I'll follow them.

The `PropertyTracker` interface now passes `Any?` to `setProperty` and `putKey`, so both overrides need nullable parameters. `setProperty` is empty here, so nothing changes there. In `putKey`, the existing `value.asLong()?.let` branches will now receive a nullable value. That only compiles if `asLong` is an extension on `Any?`. I'd expect it is, since the sibling trackers use `asString`/`asLong` on the same nullable `value`, but I should confirm it. A null value should then simply fall through and store nothing, the same as any unconvertible value does today.

For tests, I want to cover a finishStage event built with the new model. With `stageType` and `stage` set, last, max and count should update. Without `stage`, only the count and finish times, plus result and total if those are present, should update. A missing `stageType` should write nothing. An event whose category differs should be ignored. `putKey` called with a null value should leave the store untouched.